The status filter list in the existing-appointments screen is typed to the concrete AbstractMap.SimpleEntry class. The app's id-to-name replies now hand out plain Map.Entry pairs. The filter list and the spinners that consume it should accept any key/value entry, so these sources work together without conversion.

Today the filter code in ExistingAppointmentFragment declares statusFilterList as a list of AbstractMap.SimpleEntry<String, String>. It fills that list with SimpleEntry objects for the status keys "0" onward, and keeps it index-aligned with statusFilterEnabledList. The new response models expose their data as List<Map.Entry<String, String>> built from entrySet(). StateModel, DataModel, FetchCityModel and the nominee relations model all do this. Those entries are not SimpleEntry, so a shared spinner API typed to SimpleEntry can't take them. I'm widening the declared type to Map.Entry and importing java.util.Map. SelfPolicyDownloadFragment gets the same treatment.

I'm keeping the AbstractMap.SimpleEntry constructors, because they still produce Map.Entry values. Only the declared type changes, so the order and contents of the list stay the same. The spinner or adapter that receives this list probably needs its parameter widened to Map.Entry too, and I still need to check that. A test should confirm the status filter still maps each key to its label in order.